The exercise details screen sets view visibility with bare numbers like 8 and 0. A reader has to remember, or look up in a comment, that these mean "gone" and "visible". The footer, the related-exercises section, the action button on related rows and the tips container should use the named Android visibility values instead. The screen's behaviour must not change.

Today, when the related-exercises data is non-empty, the fragment hides the footer with setVisibility(8), clears relatedContainer, and shows relatedSection with setVisibility(0). Each related row hides its android.R.id.button1 image button with 8. When the exercise description is non-empty, the tips block shows tipsContainer with 0. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The raw numbers hide intent and invite mistakes. I plan to swap each of these calls to View.GONE or View.VISIBLE. The constants have the same values, so the runtime effect is identical, including the empty-list and empty-description cases, which still leave visibility untouched. I need to confirm that android.view.View is imported. The file probably already uses View for inflated rows, but I'll check.

I'm keeping this narrow. The avatar line's exercise.global ? 8 : 0 stays as it is for now, and so does the explanatory comment, though both are candidates for a later tidy-up. A test should pin down three things. With non-empty related data, the footer is GONE and relatedSection is VISIBLE. Each related row's button1 is GONE. A non-empty description makes tipsContainer VISIBLE.